Tapping a category in the coupon screen's category strip should filter the coupon list to that category and mark it as selected. Right now the click listener uses the wrong identifier from the category object, so the selection and the filtered list don't match the category the user tapped.

In onClick, CouponItemSelectListener sets activity.selectedCategoryId from holder.category.getId(), calls updateCategorySelection, and then calls setCoupons with couponRecords, that same value and the current tab. The category object probably has both a general id and a separate category id, and coupons are probably grouped by the category id. If so, getId() is the wrong key, so the highlight and the coupon filter point at the wrong category. The fix is to read getCategoryId() in both places. The string concatenation before Integer.valueOf stays, along with its NumberFormatException risk for non-numeric ids, so no other behaviour changes.

Other files in the coupon code also move from the old DataService to AppDataService, and setCoupons and its filtering still need a check that they key on the same field. A test should open the coupon screen and tap a category's icon. It should then assert that selectedCategoryId equals that category's category id and that the list shows that category's coupons, or the empty view when the category has none.